When the exercise browser screen opens for a book with no data, no exercise type, or no current unit, it shows a toast and calls finish(). It then keeps running setup code that can crash. It should show the message, close cleanly, and do nothing more.

In the setup of Exm_swf_browse there are three guard checks. The first is size<=0, toasting "获取数据出错". The second is typeID still being -1 after the loop, and the third is mCurrentUnit being -1; both toast "该书没有习题数据". Each check calls finish() but does not leave the method. Since finish() only schedules the activity to close, the code keeps going. It loops over an empty list, calls synbook.getSynDataInfo(-1), or builds an Intent for unit -1, and any of those can probably throw or launch something meaningless. The fix is a plain return right after each finish(). The syndata == null branch in between probably already handles itself and should be checked too.

A test should drive each failure case and confirm the activity finishes without an exception. It should also confirm no Intent is built or started past that point.